The in-app payment test for the VIP page launches the screen directly with a bare intent. Real SDK callers never do that: they go through the public `AGPageUtils.openVip` entry point. As a result, whatever that entry point puts into the launch is never exercised, and a break between the two would go unnoticed. The test should open the VIP page the way callers do. It should confirm that the signed-in user's nickname and the benefits list ("All seven tables", "Unlimited balls", "No ads") are shown before it goes on to pick a plan and pay.

The test helper `open` tears down any previous controller. It then calls `Robolectric.buildActivity(VipOpenActivity::class.java).setup()` with no intent, waits for `AnGuoParams.netWorkParams` unless `waitForParams` is false, and idles compose. Every test therefore sees the screen as if it were launched with an empty default intent. `job5_payInAppCreatesAnOrderThePaymentAppLeavesUnpaid` only signs in, opens, checks that "Lifetime" exists, and proceeds to payment. Nothing checks that the path callers actually use lands on a correctly populated page.

I'll give `open` an optional `intent: Intent? = null` and pass it to `buildActivity(cls, intent)`. Robolectric probably treats a null intent like the no-intent overload, so the other tests keep their behaviour. In the pay test, I'll build a throwaway host `FragmentActivity` with Robolectric and call `AGPageUtils.openVip(host)`. I'll take `shadowOf(host).nextStartedActivity` and feed it to `open`. One alternative is to build the intent by hand with whatever extras `openVip` sets today. That would copy the entry point's logic into the test and drift from it, and exercising the real call path is the whole reason for the change. I use `FragmentActivity` on the assumption that `openVip` takes one or at least accepts it; that still needs a look at its signature.

There is an edge case. If `openVip` ever stops starting an activity synchronously, for example by deferring or showing a dialog first, `nextStartedActivity` would be null. The test would then quietly fall back to a default launch. The new assertions guard against that silent pass only to the extent the nickname and benefits depend on the launch. So I keep them specific: the nickname comes from the user that `net.signIn()` returns, which I now capture, and the benefits text is matched exactly as "• All seven tables\n• Unlimited balls\n• No ads". The host activity is left alive. It is probably harmless under Robolectric, but it is worth knowing.

The test should pin down three things: launching through the SDK entry point shows the signed-in user's nickname, it shows the benefits list, and the existing "Lifetime" check and payment flow still work from that launch. Separately, `priceFollowsTheLevelFromThisScreensParamsThenTheCachedOnesThen199` assigns `open()` to an unused `activity` local. I'll drop the binding while I'm touching `open`.